The remote host session code sends terminal keys to the host session as bare integers. Every auto-reset before a keystroke, text entry or cursor move, and the explicit reset command, calls sendKey with the number 12. The result of the key mapping is stored in a variable called code2. A reader cannot tell what 12 means without cross-referencing the 3270 key dispatch, and a renumbering of keys would silently break these call sites. The key codes should be readable by name and kept consistent with how the host session interprets them. Behaviour must not change.

In RemoteHostSession's command handling, several branches reset the host session's error state by calling sendKey(12, true). The keystroke branch, the string-typing branch and the cursor-positioning branch do this first when ses.hasError() is true and the "autoReset" setting is on. The explicit reset case does it unconditionally. Separately, the keystroke branch unpacks a 13-bit key code plus shift, ctrl and alt flags, runs it through mapKey, and keeps the result in code2. It sends the key only if code2 is non-negative. Nothing at these call sites says that 12 is the Reset key. The only way to learn that is to look at HostSession3270's switch, where case 12 calls display.resetInput().

The underlying problem is shared: key codes are magic numbers scattered across the host session and its callers. HostSession3270's switch is getting named cases in the same pass, for example KEY_Reset for 12, KEY_Enter for 3 and the PF keys starting at 20. I want RemoteHostSession to refer to the same named constants from TerminalKeys, not keep a private copy of the numbers. Then the sender and the interpreter cannot drift apart. A local constant in this class would remove the literal but would keep two sources of truth, so I will import TerminalKeys and use KEY_Reset everywhere 12 appears as a key. I will also rename code2 to mappedKey, because that is what it holds: the output of mapKey, where a negative value means "not mapped".

Several things must stay exactly as they are:
- The mask arithmetic (0x1fff, 0x2000, 0x4000, 0x8000).
- The `>= 0` check.
- The order of reset-then-send.
- How the valid flag gates the follow-up send.
- The cursor branch ignoring the reset's return value.

The value of TerminalKeys.KEY_Reset has to be 12. Otherwise auto-reset would start sending a different key. I should confirm that in TerminalKeys. The case labels in the switch must also be compile-time constants, or HostSession3270 won't compile. In this file, case 2 is a command opcode, not a key code, so it stays numeric.

A test should check that with autoReset on and the session in error, a keystroke results in a reset key followed by the mapped key. With autoReset off, only the mapped key should be sent. The explicit reset command should still trigger resetInput on the 3270 display.